The PNG conversion code, and its sibling image helpers, are hard to read. The image type is passed to TranslateImage as a bare 8 that says nothing about the pixel format. String literals get a pointless .toString(), and the shrink-ratio math carries a cast that does nothing. Please tidy this so the intent is obvious, without changing what any conversion produces.

Today PngTool loads images with LoadImage("url".toString(), …) or LoadImage("fileload".toString(), …). Calling toString on a literal just returns the same string, so I can pass the plain literals. TranslateImage gets the magic number 8, which is the value of BufferedImage.TYPE_USHORT_565_RGB. I would rather name the constant than add a comment. The named constant keeps the same value, so the encoded output stays the same, and it now reads as a 16-bit 565 RGB target. I need to check that BufferedImage is imported in each file where I use the constant. The other tool class uses the same literal 8 in both TranslateImage overloads and has the same .toString() calls, so I'll fix those too for consistency. The small JPG quality clamp and the JpgTool doc comment are cleanups of the same kind.

In the retry step, zz = zz * 0.9f * (float)(para.maxsize / (float)size) casts a quotient that should already be float, because size is cast to float. This only holds if para.maxsize is not a double, since a double quotient would need the cast to assign back into zz. So I'll confirm its type before I drop the cast. Nothing about behavior should move. A test that encodes a fixed image before and after the cleanup, including one that triggers the maxsize retry, should produce identical byte sizes and dimensions.